When an instance contains both ordinary facts and tuples, the legacy JSON OIM output does not produce a valid facts array. Each tuple is written with a comma after it, so the array can end in a trailing comma, and the point where the facts end and the tuples begin is probably not separated correctly either. Any consumer that parses the file as strict JSON fails on such instances. The facts array should be well-formed JSON in every mix of facts and tuples, listing every item fact, including those nested in a tuple, alongside the tuples themselves.

The legacy JSON writer in OIMApiImpl opens the facts array with "[" and then runs two loops against the same BufferedWriter. The first walks the facts iterator and writes getJsonForFact for each one. The second walks api.getTuples() and, for each tuple, writes getJsonForTupleFact followed unconditionally by COMMA, then flushes. The tuple loop therefore always leaves a comma after the last tuple. If the fact loop only puts commas between facts, which is probably what the code after each fact does but still needs a look, then there is also no comma between the last fact and the first tuple. Either way, the array breaks as soon as there is at least one tuple.

The root cause is that the two loops decide on separators on their own, with no shared idea of whether anything has been written to the array yet. The tuple loop writes its comma after the element, so it cannot know whether another element follows. The fact loop presumably relies on facts.hasNext(), which knows nothing about the tuples that come after it.

I want one rule for both loops: write a separator before an element only when something has already been written. A boolean written, set to false just after "[" is emitted, does this. The fact loop sets it to true for each fact. The tuple loop writes COMMA first only if written is true, then the tuple, then sets written to true. This keeps the streaming, flush-per-tuple structure as it is. I could instead keep the trailing commas and trim the last one before writing "]", but the writer cannot take characters back. Building a Gson JsonArray in memory and serialising it once would also work, but that is a larger rewrite of a streaming writer and would change its memory behaviour for large instances. The flag is the smallest change that makes the separators correct.

Edge cases: with facts and no tuples, the tuple loop never runs, so the output is whatever the fact loop already produces. With tuples and no facts, written is false at the first tuple, so no leading comma is written. Each later tuple gets exactly one comma before it. With neither, the array stays empty. What I still need to confirm is the fact loop's own separator logic, which is in code I am not changing here. If it writes a comma only while facts.hasNext(), the new leading comma on the first tuple supplies the missing boundary. If it writes a comma after every fact, the boundary would be doubled and the fact loop would need the same treatment. I also need to check the code that closes the array after the tuple loop.

The test builds a small taxonomy with a string item Name, a string item Street, and a tuple Address that contains Street. The instance has one standalone Name fact and one Address tuple wrapping a Street fact. It copies the 2003 instance and linkbase schemas into a local repository, runs Bushchat with Feature.x and the JSON_LEGACY OIM type, and reads veery/JSONOutput/OIM.json.

The test parses the whole file with Gson's JsonParser, which runs in lenient mode and reads the current trailing comma as an extra null entry, so the later getAsJsonObject call fails on it. It takes the facts array from the fourth top-level element, indexes the entries by oim:concept, and asserts that the array has three entries and that Address is one of them. That pins down three things: the array has no extra null entry, the nested Street fact probably still appears as its own fact next to Name, and the tuple is present rather than lost at the boundary. Passing the raw JSON as the assertion message makes any failure easy to read.